The key-value store behind `z_2.b().a` is called through cryptic single-letter methods: `j` to write, `e` to read a string, `a` to read a boolean. That makes the toy-name saving and similar code hard to read and check. Persistence calls should use clear encode/decode names, and what gets stored should not change.

In EditToyNameActivity, renaming a toy or adding a new custom name saves the whole `customToyConfigs` list as JSON under "toys_name_data" by calling `z_2.b().a.j(...)`. BleManager reads the same key back through `e(...)`. Nothing about this is broken. The trouble is that `j` and `e` give no hint of which call writes and which reads. The store's methods are moving to descriptive names, `encode`, `decodeString` and `decodeBool`, and this file has to follow or it stops compiling.

I'm renaming each call in place rather than adding a wrapper helper, so callers keep a single path to the store. The key string, the Gson serialization and the timing of the writes all stay exactly as they are. That matters because data already saved on devices must still load. Every remaining call site of `j`, `e` and `a` across the project still needs a check. The test that matters here is a round trip: rename a toy, then read "toys_name_data" back through BleManager and get the same list.